The live video player activity configures its window with bare numbers: a feature id when requesting the window feature, flag values for fullscreen and keep-screen-on, an SDK level in the status-bar hiding check, and -1 for the layout size of the fullscreen custom view. A reader has to know Android's constant values to tell what the screen does. I want those spots to read as the platform's named constants, with exactly the same runtime behaviour. This matches similar cleanups in the other activities and makes the player easier to review and maintain.

In onCreate, ActivityLiveVideoPlayer calls requestWindowFeature(1) before setContentView. It calls setFlags(1024, 1024), which per the comment turns on only that bit. It calls addFlags(128) to keep the screen on. hideSystemUi branches on Build.VERSION.SDK_INT >= 30 before reaching for the insets controller. The chrome client's fullscreen handler adds the custom view to the decor view with FrameLayout.LayoutParams(-1, -1). Each number matches a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Build.VERSION_CODES.R and FrameLayout.LayoutParams.MATCH_PARENT. Nothing is broken; the problem is that the intent is hidden.

I'll substitute the constants in place rather than add wrapper helpers or local aliases. The framework names are what other Android developers already recognise. Sibling activities are getting the same treatment with Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and View visibility constants, so staying consistent matters more than abstraction. The values are compile-time constants, so the compiled behaviour is identical. The >= comparison against the R version code keeps the same bound. The setFlags call keeps the same value for both flags and mask, so the "only those bits" comment stays true. The order of requestWindowFeature before setContentView is untouched.

I am deliberately leaving setSystemUiVisibility(3846) in the custom-view handler as a literal for now. It is an OR of several system UI flags. Spelling it out is a separate decision, because those flags are deprecated and I'd rather not misstate the combination. Window is already used in the file through the local window variable. WindowManager probably needs an import, so I should check the import block. The Build and FrameLayout imports already resolve, since those classes are used here.

There is no new logic to test. What matters is that the project compiles and the player still behaves the same on a device. That means no title bar, fullscreen with the screen kept on, and the status bar hidden on API 30 and up. Entering HTML5 video fullscreen should still fill the decor view.